The collage tests in CollageJobsTest still carry job codes from an old planning scheme. The class comment says "Collage J10-J13 and ShareActivity_vour (J16)", and the methods are named j10_…, j11_…, j12_…, j13_… and j16_…. Those codes mean nothing to anyone reading the tests today. They also leave gaps where other work was numbered. I want the comment and test names to describe only what each test covers: the collage tile, the gallery, the editor tools, saving, and the share screen. Test reports and the file itself should then read clearly without the old numbering.

CollageJobsTest is a Robolectric test class that drives the app's own screens. Its KDoc describes it as "Collage J10-J13 and ShareActivity_vour (J16)". Each test name starts with a job number: j10 for the collage tile and frame chooser, j11 for the gallery's empty, back, ordering and single-pick behaviour, j12 for slot tools such as background, overlay and sticker, j13 for the Done save path and opening Share, and j16 for the share screen. The numbers come from an external list and carry no meaning in the code. They also suggest missing cases (J14, J15) to any reader, which is misleading.

I'll keep the descriptive camelCase part of each name and drop the jNN_ prefix. That gives collageTileOpensFrameChooserAndFrameN, galleryEmptyBackNewestFirstSelectionOrderSinglePick, slotToolsBackgroundOverlayAndSticker, doneSavesTheSlotsAndOpensShare and shareScreenSharesGoesHomeAndRejectsBadPath. The class comment becomes a plain list of what is covered: the collage tile, the gallery, the editor and save, and ShareActivity_vour. I could replace the numbers with some new grouping scheme instead, but that would only create another code to keep in sync. The names already say what each test does. Test order doesn't matter either way, because JUnit doesn't rely on the prefixes and no test depends on another's state.

The test bodies stay exactly as they are. Permissions, the gallery and editor helpers, the failed-save check on the album path, and the share-path checks are all left alone, so behaviour cannot change. The other changed files probably strip the same J-codes from sibling test classes. I still need to check whether any build filter, CI test selection or documentation names these tests by their old jNN_ names, and update it if so. I also need to search for other comments in this file that mention J-numbers.

There is no new behaviour to pin down. The check is that the class compiles and all five tests still run and pass under their new names. Any report or filter that counted them under the old names should find them again.